The message list fragment's binding class takes the error view, the refresh layout and the RecyclerView in its constructor, then throws them away. Code using the binding has no way to reach those views. They should be readable from the binding, so the fragment can drive loading, errors and list contents.

Right now the protected constructor of FragmentMessageListBinding receives llError, llRefresh and rvList but forwards only the binding component, root and local field count to ViewDataBinding. No field keeps the three views, so fragment code that expects binding.rvList or binding.llRefresh has nothing to read. The generated subclass probably already passes the views in the constructor order. The fix is to declare public final fields named after the view ids and assign them in the constructor. That matches what data binding normally exposes and how the sibling bindings in this module are being repaired.

I'm not adding getters or looking views up through the root. The constructor already has the exact instances, and final fields keep them fixed. I still need to check that the subclass passes the arguments in the right order and that none is null for this layout. A test should inflate the layout and assert that each field is the view with the matching id.